The sign-in view model is hard to follow. Its dependencies, state store, holder and the continuation taken by `signIn` all have opaque, letter-based types, and the names of two constructor dependencies probably do not describe what they hold. Anyone wiring or debugging sign-in has to guess which collaborator is which. I want the view model to use readable types and names that say what each dependency and holder is, with sign-in behaving as it does now.

Today `SignInViewModel` takes three dependencies typed `a3.a_2`, `d3.b_2` and `h3.f_2`, stored as `authRepository`, `analytics` and `settings`. It builds a store of type `p2.a_2` seeded with `SignInUiState(null)` and an `h1.h` holder made with 7. `h()` casts `holder.f` to `k5.d_2`. `signIn` takes an `H4.i_2` as its continuation, builds the flow from `SignInFlowSource`, `SignInFlowStep`, `SignInFlowHandler` and `SignInSuspendLambda`, and hands it to `N_2.h`.

The types give no hint of their roles, and I suspect the second and third dependencies are really a session manager and an analytics tracker, so "analytics" and "settings" mislead. I will give the fields and constructor parameters proper types and names: `AuthRepository`, `SessionManager` and `AnalyticsTracker`. The store becomes a named state holder, and the holder becomes a typed state holder. That holder exposes `lifecycle` directly, so `h()` no longer needs a cast. I still need to confirm that field is typed as `k5.d_2`. The continuation parameter becomes a plain `Continuation`. I am keeping the `signIn` pipeline and `SignInUiState(null)` start state as they are, and only renaming types and names.

This reaches other code. `SignInSuspendLambda` must call `store.dispatch` where it called `b`, and it reads a `LoadState`. Every place that constructs the view model needs its arguments checked against the new parameter order and meaning. A swapped session manager and tracker would compile only if the types happened to line up, so the new distinct types help here. A test should check three things: the store starts from `SignInUiState(null)`, `h()` returns the holder's lifecycle, and each value `signIn` collects ends up dispatched to the store.